The UWCL bracket's theme config does not fill the shared bracket theme types by the parameter names those types actually use. It passes names such as sponsorText, cardTextColor, splashBackground, shareBackground, title and inverse. Each game config seems to have drifted into its own vocabulary for the same slots. The UWCL config should assign every value, including the sponsor text, colours, drawables, string resources and header colour, to the correct shared slot by name. That way it builds against the shared types and each resource lands where the UI expects it.

Today getConfig builds Params, CustomColors, Drawables and Strings with named arguments. It then copies the UWCL theme's colours with the custom colours and theme.colors.base.primary01 as the inverse colour. The argument names look like local invention rather than the shared API. A colour is called cardTextColor, and the string built from uwclbracket_card_text_soon is just title. The other bracket configs show the same pattern: the connector colour appears as cardTextColor, brackTeamPredictionLive, lockColor or disabled depending on the game. I take the shared types as the source of truth and map each value onto its real parameter, judging by what the resource is. Examples: uwclbracket_bg_header becomes bgAppBar, the logo becomes logoSplash, the share images become shareSquare, shareLandscape and sharePortrait, the card-soon string becomes cardTextSoon, and primary01 goes into the header slot of colors.copy.

I could add aliases or secondary constructors to the shared types so the old names keep working. That would cement the inconsistency the other game configs are already being pulled out of. Renaming at the call sites is smaller and keeps one vocabulary. Named arguments also matter here: one sibling config passed Params positionally, which silently depends on parameter order. I keep this file fully named.

The values themselves should not move. Only the slot each lands in changes, so trophy, saveDialogText and shareContent stay as they are. The comment above Params still says sponsorText while the value now goes to seasonTxt, so that wording probably needs a look. A useful test builds the config and checks that the header colour equals primary01 and that each drawable and string id sits in its expected slot, such as cardImage and finalTitle. Other bracket modules and the shared types need the same alignment.